The activity plan timeline highlights the wrong day header. When the next activity that hasn't started yet is the first one on its day, the header of the previous day gets flagged as highlighted, so the user sees the marker on a day that is already over. The highlighted day header should always be the one that holds the highlighted activity. The presenter must also keep building against the activity plan use case, the activity plan item, the resource manager and the calendar model, whose parameter, property and accessor names are being realigned across the feature.

In `ActivityPlanPresenter`, the section-building loop walks items assumed sorted by `startTime`. For each item it first decides whether this is the highlighted one: the first item with `startTime >= currentTime` while `highlightedPosition` is still -1. If so, it sets `section?.highlighted = true` and records the index. Only after that does it load `currentCal` with the item's start time, compare year and day-of-year against `previousCal`, and create a new `TimelineDecorationSection` when the day differs. So when the highlighted item opens a new day, `section` still points at the previous day's section at the moment it is flagged. The earlier day ends up marked, which is the bug.

My fix is to compute the day comparison once, as `dayChanged`, before the highlight check. I then only flag the existing `section` when `!dayChanged`, which is the mid-day case the comment describes. The `dayChanged` branch that builds the new section reuses the same value. I prefer this to moving the whole highlight block after section creation. Keeping the order and adding one guard leaves the mid-day path exactly as it is, and it avoids evaluating the calendar comparison twice. When the day does change, the new section's highlighted state depends on the arguments passed to the `TimelineDecorationSection` constructor after the formatted day. That probably receives `highlight`, but I need to check it so the new day's header is not left unmarked. Assigning `sections[index] = section!!` makes the non-null value explicit. Inside that branch `section` has just been assigned, so the assertion cannot fail.

There are a few edge cases. For the very first item, `section` is null, so a guarded flag does nothing either way, and the result depends on what `previousCal` starts as. If every item is in the past, nothing is highlighted. If the highlighted item is the last one of a day, it is still mid-day relative to its own section, and that section is flagged.

The rest is keeping the presenter in line with renamed APIs elsewhere. The use case call now takes `page` instead of `offset`, `sortOrder` instead of `sortByTd`, `returnToToday` instead of `sortByVenue`, and `offset` instead of `scrollId`. The initial request sends page 0 with `returnToToday = true`. Later pages send page 1, `returnToToday = false`, and the list offset. The comment there needs rewording to match. The resource manager's multiple-locations and not-available strings are now read through `getMultipleLocations()` and `getNonAvailable()`. `ActivityPlanCalendarModel` takes `title` instead of `name`. `ActivityPlanItem` fields and `ActivityDetailModel` fields are being renamed in the same sweep in other files, and `ActivityDetailsPresenter` is losing `internal`. I still need to check the other callers of these types.

A test should build items across two days with the current time between them, so the first upcoming item is the first of the second day. It should assert that only the second day's section is highlighted and that `highlightedPosition` equals that item's index. A second case should put the current time mid-day, with the upcoming item not first in its day, and assert that the existing section for that day is flagged. Paging tests should also check that the initial and subsequent requests pass the expected `page`, `returnToToday` and `offset` values.